The upload code for sharing an APK is hard to read. Each OkGo request chain is wrapped in nested casts to `PostRequest<String>`, and the built request sits in a variable called `response`, so the name suggests a reply that has already arrived. The progress value also carries a cast that adds nothing, and the fragment that builds the app list view does the same with casts on every view lookup. I want this code to read cleanly, with no change in behaviour. The same requests, parameters, progress emissions and error messages must remain.

Today `getRemoteServerUrl`, the multipart APK upload and the `application_share` call each build a `PostRequest<String>` through `OkGo.<String>post(...)`. After every builder step (`isMultipart(true)`, `retryCount(0)`, `params("file", file)`) the chain is cast back to `PostRequest<String>`. The OkGo builder methods probably already return the concrete request type, so these casts only make the chain hard to follow. The result is stored in a variable named `response`, and that name also clashes in meaning with the `okhttp3.Response response` parameter inside `convertResponse`. I'll drop the casts so each chain reads straight through, and rename the variable to `request` in the first two places. The third already uses `postRequest`. I keep the same order of calls and the same arguments, so `retryCount(0)` still means a failed upload is not re-sent, and `api_key` is still added after `file`.

In `uploadProgress`, `data.progress = (float) progress.fraction` has a cast I want to remove. That only compiles cleanly if `fraction` is already a `float`, so I need to confirm its type in the OkGo `Progress` class first. If it is a `double`, the cast has to stay. The callback still emits the same `data` instance on each call.

The fragment gets the same treatment. `inflate` becomes `view`, and the casts on `findViewById` go away, which relies on the generic `findViewById` the project's SDK level probably provides. The missing-view exception still reads "Missing required view with ID: " followed by the resource name, now built with `concat`. Other files change alongside these and still need a look. A test should pin down that the upload request still goes out as multipart with zero retries and both parameters, and that progress still reaches subscribers as a value from 0 to 1. Another test should check that a missing view still throws with that same message.